In the student application list, the agree button misbehaves when list rows are recycled. A row that has already been approved or rejected sets the button to a white background with blue text. When that view is reused for a pending application, the "批准" button keeps the white and blue look instead of its normal style. Approved and rejected rows also keep the button enabled, so the user can still tap it. Pending rows should always look like the normal agree button, and handled rows should not accept taps.

In getView the adapter reuses convertView through the ViewHolder. The state 2 ("已拒绝") and other-state ("已批准") branches override stu_applyfor_agree's text color with #00aaee and its background with R.color.white. The state 0 branch only sets the text and calls setEnabled(true). It never restores the color or background. A recycled view that last showed a handled application therefore carries the white and blue styling into a pending row. Nothing in the handled branches disables the view either, so it stays enabled after a pending row has used it and can still be tapped.

To fix the pending state, I need the button's styling as it comes from the layout. I could hardcode a color and a resource here, but that duplicates the layout and can drift from it. Instead, when the holder is first created, I capture getTextColors() as a ColorStateList and getBackground() as a Drawable. I keep both on the ViewHolder and reapply them in the state 0 branch. Keeping the full ColorStateList keeps any pressed or disabled color variants. I use setBackgroundDrawable to restore the captured drawable. It is deprecated but probably still needed for the project's min API. I should check that the same drawable instance, shared across rebinds of the same holder, causes no issue. Each holder has its own view, so it should be fine. The two handled branches call setEnabled(false).

A test should scroll a list that mixes states so views get recycled. It should check that pending rows show the original colors and background and can be tapped, and that handled rows show blue on white and cannot be tapped. Any click listener on the button should probably be checked so it does not rely on the enabled state in some other way.